The ship-hit code for boss and enemy bullets works out how much health a hit costs in five nearly identical places. Each place stores that value under a different cryptic short name, so the same idea reads as five different things. That makes the repeated pattern hard to follow and easy to misread. It also makes it awkward to compare the branches or match them to the comments that explain the damage rule. I want the value to have one clear, consistent name everywhere it appears, with game behaviour left exactly as it is.

Five branches handle a projectile touching the ship: two for bosses in `bosss`, and one each for `enemys3`, `enemys2` and `enemys`. Each computes a float from the shooter's `power` minus `game.df`. The first boss branch uses the full power and the other four use `power/2`. Each raises the result to 0.5 when it is at or below 0.5. While `game.count1` is 0, each subtracts that amount from both `ship.hp` and `game.health` and sends a message with `what` set to 3. The arithmetic is the same in all five; only the variable name changes, as `ddd`, `ddd1`, `dd`, `dd` again, and `d`.

That naming is the problem. Nothing in `ddd` or `d` says it is damage to the player. The comments above the first two branches describe the value in words, such as power 4 with df 1 giving 3, but the code never uses that word. The `ddd1` suffix hints that it must not clash with `ddd`, which makes a reader wonder whether the two branches share a scope.

I plan to give every one of them the same descriptive local name, `damage`. I could instead pull the computation into a helper that takes power and a divisor, since the code plainly repeats itself. That would change the shape of a large method whose branches also differ in what they do after the hit, so it is a bigger step than this task asks for. A straight rename keeps each branch readable in place and leaves any later refactor easy to review on its own.

The main risk with reusing one name is Java's rule against redeclaring a local inside a nested block while an outer local of the same name is still in scope. Each declaration sits inside its own `if` body after a `bump` check or contact test, so they are probably sibling blocks and not nested. `ddd1` suggests an earlier author worried about this, so I still need to check that no enclosing block in this method already has a `damage` local or parameter. I also need to check that the branches do not overlap. The compiler will catch a clash, so a clean build is the real check. Every read of the old names also has to move to the new one, including both the `ship.hp` and `game.health` updates, or the build breaks.

Behaviour must not move. The `<= 0.5` comparison, the 0.5f floor, the `game.count1 == 0` guard, and whether `power/2` uses integer or float division all stay exactly as they are. I am not touching the expressions. Whether `power/2` truncates depends on the field's type, which is unclear from here, and the rename leaves it unchanged either way. I will not use the rename to adjust any of it. The comments already describe the value as damage, so they still fit.

A test, or a careful manual check, should confirm that hits still cost the same. The comments give cases to pin down. Power 4 with df 1 costs 3 in the first boss branch. Power 2 halved with df 0.25 costs 0.75. Any result at or below 0.5 becomes 0.5. No health is lost while `game.count1` is nonzero. Both `ship.hp` and `game.health` should drop by the same amount on each hit.